The two private helpers in the AdMob advanced native adapter that walk up from a clicked view to the enclosing NativeContentAdView or NativeAppInstallAdView have getter-style names. They return nothing and only store what they find in a field, so the names mislead readers. Rename them to say that they search and assign, and tidy the recursion. Behaviour must not change.

When the call-to-action view is registered, the code checks mIsContentAd and calls getContentAdView(view) or getInstallAdView(view). Each helper is void. It checks whether the view is the matching ad view type and, if so, stores it in mNativeContentAdView or mNativeInstallAdView. Otherwise, while view.getParent() is a View, it recurses upward. The caller then reads the field and logs an error when it is still null. The "get" prefix suggests a method that returns the view, which it does not. A reader could easily expect a return value, or miss that the field is being assigned as a side effect. I'm renaming both to findContentAdView and findInstallAdView, which fits a search that records its result. I'm also passing the cast parent straight into the recursive call instead of going through a local variable.

I considered making them return the found view. That would change how the field gets assigned, including whether a stale value is kept when nothing is found, so I'm keeping the void, field-writing form. The stop conditions stay exactly as they are: the first match, or a parent that is not a View. The only callers are the two branches in this class, and since the methods are private nothing outside needs updating. A test should confirm that a CTA view nested inside each ad view type still ends up bound to that ad view.